The fire icons in a session's marks component show the wrong state: the binding picks the inactive drawables when its `active` flag is true and the full ones when it is false, which inverts what the flag says. The icon has to tell users what state the session's marks are in. A session that is on air and not yet over should show the inactive fire beside "Your marks", and a test should hold that in place.

Today `ComponentFireEventMarksBinding` uses the `active` flag to choose two drawables, the user-fire one and the plain fire one. Both choices are backwards: `ic_fire_user_inactive` and `ic_fire_inactive` come up when `active` is true, and `ic_fire_user` and `ic_fire` when it is false. Its comment even says inactive icons show while the event is active. I want to swap the branches so that `active` gives the full icons and anything else gives the inactive ones, and fix the comment to match. I would rather do that than negate the flag where it is set, because the flag probably drives other things in the layout that are correct now. I still need to check how `active` is fed for a session that is on air, so that the screen gives the inactive fire there.

On the marks, `FireTest` only checks that "Your marks" reads "1" once the server's counts arrive. It never looks at the icon. I'll extend it: take the `ImageView` at child index 1 of the marks text's parent, then use Robolectric's `Shadows.shadowOf` on its drawable to assert that `getCreatedFromResId` equals `R.drawable.ic_fire_inactive`. That needs imports for `ImageView`, `Shadows` and the app's `R`.